The FontAtlas texture-coordinate code names its local rectangle "glpyhRect", which is a misspelling of "glyph". The typo makes the loop harder to read and to search for. It is part of a wider cleanup of misleading names across the project. The misspelling should be corrected, and the texture coordinates produced for each character must stay exactly as they are now.

The loop in FontAtlas goes over every key in glyphRects and takes the Rect for each character. It looks up that character's slot through charIndex, multiplied by 8. It then writes four corner pairs into textureCoords: right/top, right/bottom, left/top and left/bottom. Each x value is divided by tWidth and each y value by tHeight, both as floats. The local holding the rectangle is spelled "glpyhRect", while the map it comes from is spelled glyphRects. That mismatch trips up anyone reading the loop or grepping for it. Other files are getting the same kind of treatment, for example getGameData becoming getStockTable in the scene manager.

The fix is just renaming the local to glyphRect in all eight uses. The variable is scoped to the loop body, so nothing outside it refers to it, and the compiler will catch any use I miss. I keep the corner order, the offsets and the float casts exactly as they are. A test does not need new behaviour to check. If one exists, it should confirm that the buffer returned by TextureUtil.toFloatBuffer holds the same eight normalised values per character as before.